On the "My" screen, tapping the bind-inviter row before user info has loaded wrongly shows the "已绑定邀请人" (already bound) toast, so an unbound user gets nothing useful from that tap. The binding screen should open unless info has loaded and shows the user as already bound.

Today onBindClick navigates to the bind-user route only when myInfo is non-null and getBindStatus() is not 1. In every other case it shows the already-bound toast, and that includes myInfo still being null. The null case is the bug. We don't know the bind status yet, but we tell the user they're bound. I'll flip the condition so the toast appears only when myInfo is loaded and getBindStatus() equals 1. A null myInfo then opens the binding screen.

The other choice is to do nothing, or show a "loading" message while info is null. That blocks a legitimate action for no gain. Opening the screen is harmless, because the server refuses a second inviter, so an already-bound user who taps early only hits that refusal. I'll update the comment to say this. A test should cover three cases: null info navigates, status 1 toasts, and any other status navigates.